The navigation code in the P4 step activities is noisier than it needs to be. Each click listener calls helpers and finish() through the outer-class prefix, such as P4bActivity.this.finish(). Each launcher method declares its Intent on one line and assigns it on the next, then calls this.startActivity. This repeats across many similar screens and makes them tedious to read and compare. The wanted outcome is a plain, uniform style across these activities with no change at all to which screens open or how the back stack behaves.

Today each button listener in P4bActivity is an anonymous View.OnClickListener. It calls a protected helper such as startActivityP4bStartseite through P4bActivity.this and then calls P4bActivity.this.finish(). Each helper declares Intent intent, assigns new Intent(this, Target.class) on a separate line and calls this.startActivity(intent). The qualification is not needed. The anonymous listener inherits only onClick from View.OnClickListener and the methods of Object, none of which is named startActivityP4bStartseite or finish, so unqualified calls to startActivityP4bStartseite and finish resolve to the enclosing activity. Inside the helpers, this is already the activity.

I am keeping the anonymous classes rather than converting them to lambdas, and I am leaving the helper methods in place rather than inlining them. That keeps the change purely cosmetic and keeps the existing comments next to the code they describe: start first, then finish, the explicit-intent note and the Forward note. The order of startActivity followed by finish() must stay exactly as it is, and finish() is what removes each screen from the back stack. The targets stay the same: Startseite, UebersichtActivity and P4bSchritt1Activity. The intents still carry no extras or flags.

The same cleanup belongs in the sibling activities, P4bSchritt1Activity, P4aSchritt8Activity, P4aSchritt8UpActivity and probably the other step screens, so they stay uniform. There is no behavioural change to test. At most, a navigation test could pin down that each button starts the expected activity class and that the current activity is finishing afterwards.